The app has no single shared in-memory cache for loaded images. The image-display helpers need one app-wide cache they can be handed, so that pictures already loaded stay in memory and are not fetched again on every screen. The cache must be usable from anywhere via the application object.

CHApplication already acts as the app-wide access point, for example getStorage() returning selectStorage(0). Image loading goes through Universal Image Loader, and BitmapUtils.initImageLoader() sets it up. The new image-display helper in com.syvovio.util.image takes a MemoryCache through setImageCache. It only turns on cacheInMemory when a cache is given and its options allow caching. So callers need a MemoryCache to pass in, and the sensible one is the loader's own memory cache. A second cache would sit beside it and do nothing.

I'll add getImageCache() on CHApplication. It calls BitmapUtils.initImageLoader() first, because ImageLoader.getInstance().getMemoryCache() depends on the loader having been configured. Then it returns that cache. Calling it repeatedly relies on initImageLoader tolerating repeat calls, which I should check. A test should confirm that calling getImageCache before any other image work returns a non-null cache, and that repeated calls return the same instance.